Icon-only controls in the app's action bars and rows are hard to understand (issue 28). On the account details screen every row seems to carry an edit control, but only the Password row is actually editable. Its pencil has no word next to it. The payment method's delete control is also unlabelled. The player bars use bare icons for subtitles, resize, episodes and channels. I want a visible word beside each of these controls, shown only where the action exists. Editing the password should still open the password sheet.

Today the test for the account details screen only waits for the detail recycler to fill with more than five rows, then goes back. Nothing checks which rows have an edit control or what they say. The payment test clicks `edit_info` on the first method without knowing whether any label sits next to it. So the issue 28 work, putting words beside icons, would go untested. I want the tests to pin down the layout contract: the word is the second child of the icon's parent group.

For the details screen, I'll let the recycler settle briefly, then walk its visible children. For each row, I'll read the label in `textView4` to decide whether it is the Password row. The `editIcon` must be visible exactly when it is. The sibling word must be "Edit" and actually laid out, meaning shown with a non-zero width, only on that row. That catches the case where the text exists but is gone or has collapsed to zero width. Then I'll click the collected icon and assert that a `PasswordChangeBottomSheet` fragment exists in the details fragment's child manager. That keeps the existing behaviour covered. It depends on the row label reading exactly "Password:" and on the sheet using that tag; both still need a look in the adapter and fragment.

For payments, I'll assert that the sibling of `edit_info` reads "Delete" before clicking it, and leave the rest of the OTP flow alone. One edge case is that only attached children are walked. That is fine, because the Password row presumably falls within the first screenful, but if it doesn't, `edit` stays null and the test fails loudly, which is acceptable. The player tests receive matching label checks separately.